The login job test never checks that the progress blocker covers the form while the login call runs, or that it goes away once a refusal is shown. It also builds the expected password hash with the app's own DigestUtils, so a broken or changed hashing routine would pass without notice. The test should pin both: the blocker appears and clears, and the password sent and stored matches fixed literal values.

Today LoginJobTest types the email, taps btLoginContinue through host.tap, and waits for the "E-mail ou senha incorretos." snackbar. Nothing checks the progressLibBlocker view in between, so a regression that leaves the form open during the call, or a blocker stuck on screen after the error, goes unnoticed. The body and stored-password checks call DigestUtils.digestMD5 on "errada" and "carro2024". That compares the app's hashing with itself and proves nothing about what reaches the server.

To see the blocker while the call is still in flight, I look it up from host.top() before clicking. Then I call performClick on the found button directly instead of host.tap, which probably lets the looper run and could let the reply land before I check. Right after the click I assert one child on the blocker. After the snackbar shows, I assert it is View.GONE and has no children, so both hiding and cleanup are covered. Checking only visibility would miss a leftover child view.

For the hashes I write the expected hex strings as literals in the login body and in the stored UserVO password. The DigestUtils import then goes, and View and ViewGroup imports come in. ChangePasswordJobTest has the same self-referencing check for "novasenha9" and gets the same literal treatment, so the suite no longer trusts DigestUtils anywhere. The request count, the X-App-Product header and the second-login flow stay as they are.